The informative message bottom sheet, for example the cache mode info sheet on the debug settings screen, breaks when the screen is recreated by a rotation or a process restore. The recreated sheet should still show the same title and message. Callers should keep creating the sheet with a title and a message.

Right now InformativeMessageBottomSheetFragment takes title and message as primary constructor properties and sets them on the text views in onCreateView. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so re-instantiation probably fails outright. Even with one, the texts held only in fields would be lost. The usual fix is to keep the data in the fragment's arguments bundle, since the framework saves and restores that bundle with the fragment.

So I make the primary constructor take no arguments and keep a secondary constructor (title, message) that writes both strings into a new arguments Bundle. Existing callers then stay unchanged. onCreateView reads both strings back with requireArguments().getString. The alternative, a factory method, would mean touching every call site. The test should open the cache mode info sheet on DebugSettingsActivity, recreate the activity, find the sheet by its tag "InformativeMessageBottomSheet", and check that the title view still shows the cache mode title string.